The hair-colour dialog crashes when its view is created a second time, for example after a rotation, because the retained fragment reuses a view that is still attached to its old parent. The dialog should reopen cleanly, and its activity reference should always point to the current host.

The fragment calls setRetainInstance(true) in onCreate and caches rootView. onCreateView inflates only when rootView is null. On a second call it returns the same View object. After a configuration change that view may still be a child of the old dialog's container. Handing it back makes the framework attach it again, which throws because the view already has a parent. The field `activity` has a similar problem: the instance outlives the old host, so it can be left pointing at the destroyed activity.

I want to keep the cached view and the state held in it, so I won't drop the cache and re-inflate every time. Instead, whenever rootView has a parent, I detach it from that ViewGroup before returning it. I'll also add an onAttach override that sets `activity` from the new context, so every attach refreshes it. The cast to AppCompatActivity assumes the host is always one, which still needs a look. The existing comment notes that listeners, the adapter and the bitmaps are set up again on each creation, so they should bind to the new host. A test should rotate with the dialog open and check that it shows again without a crash.